A display whose message has several lines has nothing that checks that each line lands in its own horizontal slice of the display, or that left, centre and right alignment place the text where they should. Someone changing the text layout could stack lines on top of each other or shift them off-centre without noticing. We want this layout pinned down: each line visible in its own band, vertically centred, aligned as requested.

The display splits its area among the lines of its message, so with two lines on what the test's render helper probably produces as a 100-pixel-tall image, each line should get a 50-pixel band. I check this at two levels. First I render a display whose message is "TOP" and "BOTTOM", then count non-zero pixels in rows 0–49 and in rows 50–99 across the 100 columns. Each band must have at least one lit pixel. That catches both lines being drawn in one place and one line being dropped. Counting lit pixels assumes the background renders as zero, which I believe holds for a plain Display but should confirm against the render helper.

Pixel counts cannot show exact placement, so I also call the display's text-position calculation directly. I use font metrics from the test's owner component, the display's own font, and the lower band at y 50, height 50. Left alignment should give x 0 and a baseline at the band centre, 75, plus half the ascent. Centre alignment should give (100 − width) / 2, and right alignment 100 − width. I spell out the integer halving so rounding matches the code. If that position method or the alignment constants are not yet reachable from the test, they need to be exposed for it.